The true position screen crashes when a field holds text that is not a number yet. Examples are a partial entry such as "." or "-", or a grouped value such as "1,000.2500". At present only fully empty fields are caught. Any field that does not read as a number should be treated like an empty one, so the result shows 0.0000 instead of the screen failing mid-entry.

Today the calculation in TruePosition guards each field only against the empty string. In dimension mode that covers xMeasurementText, yMeasurementText, xDimensionText and yDimensionText. Otherwise it covers just the two dimension texts. Anything else goes straight to Double.parseDouble. A user typing "-" or "." on the way to a real value, or a field holding a grouped number with commas, makes parseDouble throw NumberFormatException. I want the guard to ask whether the text parses at all. The shared helper in CommonComponents that tries parseDouble and reports success does exactly that. Empty text fails it as before, so the existing fallback that sets both deviations to zero covers the new cases with no further change. "0" still parses, so it stays a real value here, unlike the hole screens.

I'm using the shared helper rather than extending the chain of equals checks. A list of bad strings can never be complete, and the other screens use the same check too. A test should confirm that ".", "-" and "1,000.2500" in either mode give 0.0000 without an exception, and that "0" and ordinary numbers still compute.